On the delivered screen of boxman tracking, tapping the mission button closes the tracking activity at once, so the rate-app dialog it opens is never really seen or answered. Separately, replies that arrive before a location is known can crash the location update, and those failures are swallowed without a trace. The dialog should stay up until the user dismisses it, location updates should not break, and failures should be logged.

Right now the BtnMission case sets laterAction to 1, calls showRateAppModel(), and then immediately calls finishActivity() on the BoxmanTrackingActivity. The dialog is shown and the host activity is torn down in the same click, so the rating prompt disappears or leaks along with it. I'll move the finish into an OnDismissListener on the dialog, gated on laterAction == 1. That way whatever path closes the dialog (its buttons or back) ends the activity afterwards, and other paths that open the dialog with a different laterAction keep their current behaviour. I prefer this to calling finish from each dialog button because dismissal covers every exit in one place.

The reply handler calls updateUserCurrentLocation(), which reads location.getLatitude() directly. If no fix has come through the LocationListener yet, location is null and the exception lands in an empty catch. I'll fall back to weakObj.getWeakLocation() when location is null, and return early if that is also null, skipping the send instead of building a map with bad data. The catch will log through Log.e so remaining failures show up. A test should check that the activity finishes only after the dialog is dismissed when laterAction is 1, and that a reply with no location available does not throw.